SquareVM's three loaders (the homework list, the homework square and the home-page pop header) call the networking layer in a way that no longer matches what the project offers. They reach the API client through `instance`, use `SchedulerTransformer().create()`, end the chain with an unclear `.a(...)` and construct `BaseCallBack` as a class. The view model should call the same API as the other view models, so the square screen builds and keeps loading its dynamics and header. Behaviour and lifecycle binding should stay as they are.

Each of SquareVM's loaders gets the API client through `ApiClient.instance!!`, runs the observable through `SchedulerTransformer().create()`, binds it with `bindLifecycle()`, and ends with `.a(Destiny(...))`. The callback is an anonymous subclass made with `BaseCallBack<T>()`. Other view models are being moved in the same pass onto `ApiClient.getInstance()!!`, `SchedulerTransformer().transformer()`, `.subscribe(...)`, and `BaseCallBack<T>` implemented as an interface with no constructor call. Without the changes I am making in SquareVM, this file is left calling names the rest of the project is moving off. Keeping the old names would need shims or aliases kept just for this file, so the smaller and more consistent step is to use the same calls HomeVM and SettingVM now use.

The change is mechanical. The call order stays the same, and so does the `.`as`(bindLifecycle())` step, so a response arriving after teardown still doesn't reach the navigator, as the comment says. The `success` overrides keep typed parameters (`DynamicBean`, `SquareHeadBean`) and still forward to `navigator.showDynamic` and `navigator.showSquareHead`. Because the callbacks are generic, I don't need HomeVM's `Any?` with a cast. HomeVM passes an explicit type argument to `transformer`. Here I rely on inference from the stream type, which I still need to check compiles. The `!!` on `getInstance()` keeps the existing crash if there is no client.

Other callers of these names, such as WorkVM, are moving too. Any remaining users should be found by building. A test should pin down that each loader still calls the right navigator method on success, and that the lifecycle binding stays in place.